Every photo added to the activity leaves a background thread running for good. Each compression or copy job ends in Looper.loop(), which never returns, so these threads pile up for the life of the process. Each worker should finish once its path has been added and the adapter refresh has been posted.

Today each worker thread calls Looper.prepare(), compresses the photo or falls back to the original file, adds the path to photoPaths and sends message 0 to handler. Then it calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread never exits. The same pattern sits in the success path, in the catch path that skips compression, and in the second thread further down. Each of these adds one stuck thread per photo.

I could remove Looper.loop() outright. But the comment says the looper is prepared so code that needs one can run there, and any messages already queued on it would then never be handled. Calling Looper.myLooper().quit() right before loop() makes loop() return at once. The tail of each thread stays the same, so it is a small, uniform edit to all three places. I'll update the comment to say this. One thing still needs a look: the catch path only works if a looper exists on that thread, which the comment there notes may be the case. A test should check that these worker threads exit after the handler message is posted.